The calendar's smooth scroller does not hook into RecyclerView's smooth-scroll API, so smooth-scrolling to a day does not place that day's cell at the leading edge. Animated scrolls should snap the target day, not the month's edge, to the start.

The scroller inside CalendarLayoutManager extends LinearSmoothScroller. Its init assigns `a`, and it overrides members named `h`, `i`, `l` and `m` whose meaning is unclear. In `h` and `i` the snap preference comes before the view. None of these names or signatures match the library's public API. So the day-offset correction and the snap-to-start preference never take part in a scroll, and the code probably does not compile against the real class. I will set `targetPosition` instead. I will override `calculateDxToMakeVisible` and `calculateDyToMakeVisible` with the view first and the snap preference second. I will also override `getHorizontalSnapPreference` and `getVerticalSnapPreference`, returning -1 as now.

The correction logic stays the same. It takes the super result and subtracts `getDayOffset(day, v)`. When `day` is null it returns the super value unchanged, so a month-level scroll still aligns the month edge. A test should smooth-scroll to a mid-month day in both orientations and check that the day cell's leading edge ends at the list start. A second test should scroll with no day and check that the month's edge aligns instead.